The Halloween generate screen's helper code no longer lines up with what the rest of the feature expects. The route uses an outdated collector name and argument names, and the scroll-to-top helper name is unclear. The image-info grid item is private and takes a non-null Uri, even though callers now hold an optional selection. The screen should build again and behave as before, so the feature keeps working.

Right now HalloweenGenerateRoute collects vm.generateState into HalloweenGenerateCollector, passing state and showDiamondTipDialog. On a tap, HalloweenGenerateUi launches HalloweenGenerateUiLaunch(lazyGridState) in the composition scope, which is cancelled when the screen leaves composition. LazyGridScope.ImageInfo is private and takes a non-null Uri. The grid content lives in another file and is now a top-level composable, HalloweenGenerateUiContent. It calls ImageInfo(selectUri.value), where selectUri is a MutableState<Uri?>. That means ImageInfo has to become internal and accept Uri?. Its body then needs to handle a null Uri, probably by showing a placeholder, and I still need to check that.

I'm pointing the route at HalloweenGenerateStateCollector, with arguments generateState and showDiamondDialog, and renaming the scroll helper to scrollGridToTop. Those declarations live elsewhere, so I'll confirm their signatures match. I'll keep the same launch scope so cancellation doesn't change. A test should cover two things: ImageInfo renders with no selection, and the tap still scrolls the grid back to the top.